When the settings screen's server request comes back with anything other than a success response, nothing happens. The user sees no message and is left waiting. A failed request should show the usual error message. The response stream should also be released after the body has been read, not left open.

In SettingsList's connection callback, the code reads the response only when the success branch is taken. It reads a method byte, a length and the body, then shows either the settings result or the text between the err tags. It has no else branch, so any other outcome falls through silently. The DataInputStream `dis` is never closed. The catch block already handles exceptions. The fix is to add an else that calls onError(), so a non-success response reuses that same fixed message instead of a new one. I will also close `dis` right after readBody, because the body is already in memory by then. MemberListScreen gets the same treatment in its switch: a break after the OK case and a default that calls onError(), plus closing its stream.

One edge case remains. If closing throws, the catch path still handles it. A test should pin down two things. First, a non-success response shows the onError message. Second, a success response with 0x2b or an err body behaves exactly as before.